The Javadoc comments on the tests in ParkingJobsTest start with job labels such as "J41:", "J42:" and "J43:". Those codes mean nothing to someone reading the test, and they do not say what is being tested. The other job test classes (account, order, shopping, community) are getting the same cleanup. Each comment should describe only the behaviour the test checks, in plain words, with no job code. Test names, bodies and assertions must stay exactly as they are, so that what the suite covers does not change.

Each test in ParkingJobsTest has a one-line Javadoc. Most of them open with a job code: J41 for the vehicle tests, J42 for paying the bill and the bill errors, and "J42 month pay and J43" for monthPayAndRecords. After the code comes a plain sentence about the flow being tested. The code only makes sense to someone holding an outside list of jobs. The sentence after it already tells a reader what the test covers. The same kind of labelling is being removed from the account, order, shopping and community job test classes, so this class should match them.

For most comments the fix is simple. I drop the "Jnn: " prefix and capitalise the first word of the rest. So "J41: the user's vehicles…" becomes "The user's vehicles…", and "J42: no lot, …" becomes "No lot, …". I could rename the test methods or add a lookup table from job codes to tests instead. That adds upkeep and does nothing for a reader. The method names, such as vehiclesListAndAddANewEnergyPlate, already describe each flow.

The monthPayAndRecords comment needs more care. Its prefix, "J42 month pay and J43:", carries meaning of its own: it says the test covers month pay. If I just cut it, the comment would only mention "the month-card screen, and the records…", and the month-pay part would be lost. So I keep the words "Month pay" and write "Month pay: the month-card screen, and the records whose rows open their detail." That keeps the description whole without the codes. The other comments have no such wording inside the prefix, so cutting it loses nothing. I should also search the file for any "J4x" text outside these Javadocs, such as inline comments or assertion messages, and leave real strings like plates and lot names alone.

Only comments change, so there is no behaviour to test. The check is that the class still compiles and every test in it passes as before, with the same method names, so any filters that select tests by name still work.